The shared `createRecyclerView` helper is being reworked, and its second parameter will no longer be reachable by the name `rows`. The services-all screen passes that argument by name in three places, so it will stop compiling. It should keep building, with the same lists laid out as they are today.

`ServicesAllFragment` builds three lists through the `createRecyclerView` extension: the service list, the emergency contacts, and the category types. Each call passes the view model's current value and then `rows = 1`, `rows = 1` and `rows = 0`, naming the parameter. The helper's signature is changing in another file, and that name probably goes away, either renamed or moved to a form where named arguments don't resolve. Any named call site then breaks at compile time.

The smallest fix is to pass the same values by position and keep every value exactly as it is. Renaming the argument to a new name would tie these calls to the parameter name again and would break on the next rename. Positional passing holds only as long as the parameter stays second, so I still need to confirm that in the helper and check that no other caller passes it by name. The behaviour must not change. A check should confirm that the service and emergency lists still get 1, the category list still gets 0, and each layout renders as before.